Rotating the device while knowledge search results for a department are on screen crashes or loses the results page, because the system cannot rebuild it. After recreation, the search screen and its results should come back with the same department and the same query.

Today KnowledgeSearchResultFragment has only a constructor that takes departmentId and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so that restore probably fails. Even with one, the field would be lost, since nothing persists it. The fix the framework expects is to keep the value in the fragment's arguments Bundle, which survives recreation. So I add an empty public constructor and have the existing constructor also put departmentId into arguments. Then onCreateView reads departmentId back from getArguments() before the presenter and initViews run. The null check covers a bare construction with no arguments, where departmentId keeps its default. I keep the int constructor so existing call sites don't change. Overriding state saving by hand would be more work and still wouldn't fix the missing constructor.

The test builds KnowledgeAssignSearchActivity through an ActivityController, runs a search, calls recreate(), and asserts that searchEdit still reads "病". That shows the search screen comes back with its query after recreation.